In several activities, the branch that handles a TokenException casts it into a local variable named errorBean. That is the same name used for the real ErrorBean in the branch just above. It makes the login-expired handling misleading to read. Rename it so each variable says what it holds, with no change in behavior.

In MsgActivity's callback, the ErrorBean branch binds errorBean and shows its error and msg in a toast. The next branch, for TokenException, also calls its cast variable errorBean, then toasts its msg and starts InterceptActivity. Each is scoped to its own if-block, so this compiles and works. Still, a reader skimming the login-expired path can easily think it is handling an ErrorBean. The same copy-pasted naming shows up in MxaListActivity, MxaDetialActivity, MxaPostPhoneActivity, MyInstalmentMainActivity, FeedBackActivity, CouponsListActivity, MainActivity and ForgetPasswordActivity, so I'll rename it everywhere together, not just here.

I'll keep the fix to a pure rename to tokenException. Pulling the shared redirect-and-finish logic into BaseNetActivity is tempting, but it would change control flow in many screens. That belongs in separate work. Nothing observable should change: the toast text, the InterceptActivity launch and the finishing of screens all stay as they are. A compile plus a quick check that a token expiry still shows the message and redirects is enough.